The blood sugar list row binding compares variable and property ids against bare numbers: 2 for the "data" variable and 0 for the "any property changed" signal. Those numbers only hold while the generated id table happens to assign them. If a variable is added or the ids shift, rows silently stop accepting their data or stop rebinding. The binding should refer to these ids by their generated names so it keeps working when the numbering changes.

Right now setVariable accepts a BloodSugarData only when variableId equals the literal 2. setData notifies with that same 2. onChangeData marks dirty flag 0x1 only when fieldId equals literal 0. These numbers are meant to mirror BR.data and BR._all, but nothing ties them together. If the BR table is regenerated with a new variable sorted ahead of "data", setVariable would return false for the real data id. The row would never bind, and nothing would fail at compile time. The sibling bindings in this change (A1C, H1C add/edit) use the same literals. Others (medication, notification, restore lists) already spell out the fully qualified BR constants. So the consistent fix is to import com.talsavel.bloodglucosetracker.BR and use BR.data and BR._all throughout.

I use the import and not the fully qualified name inline, to match what the other files are moving to. The comments in setVariable and onChangeData also need rewording so they name the constants, not the stale numbers. Behaviour should be identical while the ids keep their current values. A test should bind a BloodSugarData through setVariable(BR.data, …) and expect true. It should expect an unrelated id to return false. It should check that a BR._all property change schedules a rebind and that other field ids do not.